When a video list pages forward, only the first page's anonymous-user data reaches the adapter. Items loaded on later pages have no matching user data, so their entries can't show the right user. Every page should carry its users into the list, not just page one.

Right now onStoreAnonListSuccess in SearchVideoFragment calls adapter.setData with both the store list and getAnonUserQO() when pageNum is 1. For later pages it calls addBackwardList with the store list only, and the AnonUserQO from that response is dropped. The adapter's userQOS list therefore stops at the first page's users while mList keeps growing. Any row past page one probably reads user data that is missing or belongs to another row. The comment there even states that later pages "append store items only." The same pattern repeats in VideoListFragment, ApprovalVideoActivity and UserVideoFragment.

I'm making addBackwardList take the page's user list and append it to userQOS. Every caller then passes assStoreObj.getAnonUserQO(). I'm not re-calling setData with merged lists, because the append-then-notifyDataSetChanged flow should stay as it is. The outdated comments go. Edge cases need care. If getAnonUserQO() is null, or userQOS was never initialised, addAll will throw, so that is worth a check. In ReviewVideoAdapter an empty store page returns before the users are added. Other callers of addBackwardList need updating too. A test should load two pages and assert that userQOS holds both pages' users, in order.